When several RNForToolsActivity instances exist or are recreated, they share one React instance manager. Each new activity replaces the shared manager, so older activities lose theirs. Closing a screen also leaves the React app mounted and the manager alive, which leaks memory. Each activity should own and fully release its React runtime.

Right now reactInstanceManager is a static field, so every onCreate overwrites it and it always points to the manager of the most recently created activity. In onDestroy an older activity calls onHostDestroy on a manager it doesn't own, which can tear down the newer screen's host state. Its own manager is never destroyed. The root view is only nulled, never unmounted, so the React application and its JS context probably stay alive after the activity is gone.

I'll make the field an instance field. In onDestroy I'll unmount the root view before calling onHostDestroy, then call destroy on the manager so its resources are freed. A singleton manager shared on purpose could be an alternative, but it would make the per-activity bundleAssetName awkward, so I prefer one manager per activity. Any other code that reaches the static field, probably including other lifecycle methods, still needs a look. A test should open two instances, destroy the first, and check that the second still works.